When the Images collection has no documents, the main screen does not handle it: the listener fails instead of showing anything. An empty collection should give an empty grid with the loading animation hidden, rather than a failure or an endless loader.

In MainActivity's success listener, imageMap is filled from the documents as they are iterated. Then keys is taken as imageMap!!.keys. With zero documents, imageMap is probably still null at that point, so the !! throws. The grid is never set up and the notFound loader never goes away. The simplest fix is to treat a missing map as empty just before keys is read. An early return would skip the rest of the flow, which probably includes populateGrid and leaves the loader up. Defaulting to emptyMap() keeps one path, where keys and values still come from the same map and the grid gets a zero-item adapter.

The test has to pin down this case. In the test I point the fake store at an Images.json containing "{}". Then I wait until rvImages has an adapter and check that itemCount is 0 and notFound is GONE. I also add the notFound GONE check to the existing two-card test, so hiding the loader is covered in the normal case too.